The null checks on the progress dialog in the article image downloader task are written as negated equality tests, like `! (_hud == null)`. They are awkward to read and out of step with the rest of the code. They should read plainly without changing how showing or hiding the dialog behaves.

The show routine and `HideProgressHUD` both guard on `_hud` being non-null, but they spell it as a negation wrapped around `_hud == null`, each with its own spacing. The logic is correct. The form just makes a reader stop to work out the negation. In the show routine, a non-null dialog that is not showing is replaced with a new `ProgressDialog` with the "Fetching Article Image 0% ..." message. `HideProgressHUD` dismisses the dialog only when it exists and is showing. I want to keep all of that exactly as it is.

The simplest fix is to rewrite each guard as `_hud != null`, which is logically the same, and leave the nested `isShowing()` checks untouched. I could fold the two conditions into one with `&&`, but in the show routine the inner branch has further structure, so merging would reshape more than a readability change should. No behaviour changes, so no new test is needed. Existing behaviour around a null `_hud` and a hidden dialog should simply keep working.